The notification-checking service is hard to read because several local variables and one parameter have names that say nothing about what they hold: the device's Android ID is called "element", the snow threshold from user preferences is "item", the difference in opened surface is "charger", and the list of notifications to save is "arrayCheat". Anyone maintaining the alert logic has to trace each value back to see what it means. These names should describe their contents, and behaviour must stay exactly the same: same alerts, same thresholds, same notification text.

The service walks the notifications returned by the API and compares them with the user's per-resort preferences to decide which alerts to build. The logic itself is fine. The problem is the naming. In the message check, the value read from Settings.Secure.ANDROID_ID sits in a variable called "element". It is then compared case-insensitively with lastmessageuid so that a user is not alerted about their own post. In the SNOW24H and SNOW FORECAST branches, the result of getSnowLimitsFromArray is called "item". In the surface-opened branch, the size of the change in opened surface is called "charger". The helper guardarArrayNotificationFromApi takes a parameter named "arrayCheat" and just passes it to jsonHelper.saveNotifications.

None of these names says what the value is. "charger" and "arrayCheat" read as leftovers from other code. "item" hides that it is a threshold and that -1 is a sentinel meaning "the chosen entry has no number". The surrounding comments currently have to make up for that. I want names that carry the meaning: androidId, snowLimit, difference and notificationList.

I am keeping this a pure rename and not refactoring the duplicated threshold logic. The SNOW24H and forecast branches both use "if limit != -1 then compare with >=". Pulling that into a shared helper is tempting, but one compares an int and the other a double. I would also have to reason about whether the "last entry, any nonzero value" fallback is identical in both places. That is a behavioural change to review separately. Likewise, I leave the Spanish method name guardarArrayNotificationFromApi alone. Other code may call it, and renaming it would widen the change. Changing the parameter name is enough to make its purpose clear.

The things I have to preserve are the comparisons and strings exactly. The own-post check stays a negated equalsIgnoreCase against lastmessageuid, and it only runs when lastmessageid is nonzero. Both snow thresholds stay inclusive (>=) and keep the -1 guard. The surface branches keep their direction: one subtracts internal from API when the API value is larger and formats "+" plus the difference. The other subtracts API from internal when it is smaller and formats "-". The ticker and title strings should come out identical, including the unit from infoResort.weather.unit. The notification ids and category 1004 do not change.

Each renamed variable is local to its block. The two "difference" declarations live in separate if/else-if branches, and the two "snowLimit" declarations are in different option branches. So neither clashes with anything in an enclosing scope. I still need to check that no other local in those scopes already uses these names; the compiler will tell me. The unused selectedValues and selectedPosition locals next to snowLimit stay as they are. Nothing outside this file needs to change, since only locals and a private method's parameter are touched.

For testing, behaviour should be pinned rather than names. A message whose uid equals the device ID in a different case should not be flagged as new. A 24h snowfall exactly equal to the limit should raise an alert. A surface increase from 35 to 42 should produce a title ending in "+7" followed by the unit, and a matching decrease should produce "-7". If such tests exist they should pass unchanged, and if not, these cases are worth adding before the rename.